The child accessors on VariableDeclaratorsContext are named getParams and getParam, but they return variable declarators, not parameters. The same kind of mismatch appears across many parser context classes. Callers should be able to find each accessor by the name of the grammar rule it returns, so the tree API reads predictably.

Right now VariableDeclaratorsContext exposes getParams(), which returns every VariableDeclaratorContext child through getRuleContexts, and getParam(int i), which returns the i-th one through getRuleContext. The "param" naming doesn't fit what these return. Sibling contexts have the same problem: TypeArgumentsContext calls its accessor modifier, ResourcesContext uses fieldDecl, ExpressionListContext uses expr. I'm renaming each pair after the child rule it returns, so here that is variableDeclarator() and variableDeclarator(int i). This matches the convention the list-plus-index pairs elsewhere should follow. I'm renaming rather than adding aliases, because keeping the old misleading names would leave two entry points with no gain.

Behaviour stays exactly the same. The list still comes back empty rather than null when there are no declarators. The index still counts only VariableDeclaratorContext children, not tokens, and an out-of-range index still gives null. Every caller, listener and visitor that uses getParams or getParam has to be updated, and I still need to search the project for those. Tests should check that the renamed methods return the declarators in source order, return an empty list when there are none, and return null for an index past the end.